The high-score screen and the splash screen behave correctly, but their code is hard to read because of misleading names and needless temporaries. In the high-score canvas, the text stored and drawn beside each score is called a "score string", although it is not the score. The serialized record bytes are called `cmp`, as if they were used for comparing. The splash screen takes its MIDlet under an unclear parameter name and copies images through throwaway locals. I want names that say what each value holds and simpler code, so future changes are less error-prone. The stored record format and what appears on screen must stay exactly the same.

Right now `addScore` writes the int score and then a UTF string into a byte stream. It stores the resulting array, `cmp`, either by overwriting the lowest record through `setRecord` or by appending through `addRecord`. `paint` reads the int and then the UTF string back, draws the string at the left and the score at the right. The string is plainly a label for the entry, probably a date that the caller formats, not the score itself. So `scoreString` invites confusion with the `"" + score` text drawn next to it. I'll call it `dateString` in both the writer and the reader. The array is the record being stored and is never compared, so `record` fits it better than `cmp`. I'm only renaming here. The order of `writeInt` then `writeUTF`, and of `readInt` then `readUTF`, stays the same, so records already in the store still read back unchanged. The comparator method probably deserves a look for similar naming, but I'll leave its logic alone.

In `SplashScreen`, the constructor parameter `midi` becomes `midlet`. Since that shadows the field, the assignment has to use `this.midlet`. In `playIntro`, the `tmp` local only relays the image into `splashImage`. Assigning the result of `Image.createImage` directly is equivalent, because if the call throws, the assignment still never happens. In `paint`, the null-initialised `img`, filled only when `splashImage` is non-null, is the same as simply reading `splashImage`. The existing `img != null` check still guards the drawing.

Behaviour should be identical. A test should check several things. A zero score returns -1 without storing anything. An added record round-trips the same int and string. Once more than five records exist, a higher score overwrites the lowest record and returns that record's id, while a lower score returns -1. The splash paint with no image just clears to white.